MainActivity carries a handful of small readability snags that make it harder to follow than it needs to be. Some values are parsed through throwaway string locals, one branch keeps a context variable that is used only once, a static flag is qualified with the class name inside the class itself, a chunk size is clamped with a hand-written if, and a few expressions are wrapped in parentheses that do nothing. I want these tidied so the install and copy paths read plainly, while every behaviour, message, progress report and install flow stays exactly as it is today.

Right now MainActivity reads the bundled target version code and target size by first storing the resource string in a local (targetVersionCodeText, targetSizeText) and then parsing it on the next line. Neither string local is used anywhere else. The REQUEST_CODE_INSTALL_MANAGE_PACKAGES branch on Build.VERSION_CODES.S and above assigns getApplicationContext() to a local Context, but it only uses that local once, to call startActivity, and the line that builds mainIntent already calls getApplicationContext() directly. That local is also the only reason the android.content.Context import exists.

The asset copy code has a few spots that are more verbose than needed. The apk asset choice tests MainActivity.selectedMod even though it is inside MainActivity, and the REQUEST_CODE_INSTALL_MANAGE_PACKAGES handler already puts the bare selectedMod into the intent extra. The read loop condition has an extra pair of parentheses around the assignment. Both percentDone calculations are wrapped in parentheses that do nothing. The chunked copy clamps bufferSize to rem by declaring a long, comparing it, and then casting it to int. That is five lines standing in for a single minimum.

My plan is to inline rather than rename. Both parse calls take getString directly. The Context local goes away, getApplicationContext().startActivity(mainIntent) is called in its place, and the now-unused import goes with it. The chunk size becomes (int) Math.min(bufferSize, rem). With the long rem, that call resolves to the long overload, so the cast still follows a long minimum, the same as before. I could also collapse the "(!(chunkSize <= buffer.length))" guard. I will leave it, though, since the comment above it states the requirement it checks and it is not part of this tidy-up.

Edge cases to double-check. Math.min picks bufferSize when rem equals bufferSize, and the old if also picked bufferSize in that case. The two values are equal, so the result does not change. With the 20,000-byte example from the comment, the chunks remain 8192, 8192 and 3616. Removing the parentheses around 100 * readFileSizeSum / allFileSize leaves the order of evaluation untouched, because multiplication and division are left-associative. The starting report of 0 with previousPercentDone at -1 is therefore unchanged. Dropping the redundant parentheses in the while condition keeps the assignment happening before the comparison with 0. Unqualified selectedMod resolves to the same field as long as nothing local shadows it in that method. I should still confirm that nothing named selectedMod is declared inside that scope.

Nothing outside this file should need to change. The edits are local expressions, one unused import, and one local variable. The only lookup I need to do is confirm that Context is not referenced anywhere else in the file before I remove the import. The other imports, such as DialogInterface and PackageInfo, stay as they are.

For testing, the behaviour to pin down is the copy loop. A unit-level check over an asset of 20,000 bytes with an 8192 buffer should see writes of 8192, 8192 and 3616, plus non-decreasing progress values that start at 0 and end at 100. An asset whose size is an exact multiple of the buffer should produce only full chunks. It is also worth a test that the version-code comparison still shows "install" when the installed code is equal to or newer than the bundled one, and "update" when it is older. The free-space check still needs to clear the space checkbox when there is no external files directory and the target size is positive.